The next-year submit period job test only checks that the new periods for plan A are logged with change source 2 (automatic). It does not check that those log rows record the operation as an addition. A wrong operation type would pass unnoticed. The test should check that too.

The test in SubmitPeriodNextYearJobTest calls autoAenerateNextYear and reads the new T_HR_SubmitPeriodDetail rows for PLAN_A. It checks that they begin on the first of next month and that there are 12. It then counts the T_HR_SubmitPeriodLog rows for PLAN_A with FChangeSource = 2 and expects that count to equal the number of periods. That confirms the log rows are marked automatic, but it says nothing about the type of operation. Rows logged with a wrong FOperateType would still pass, as long as there was one row per period.

I'll add FOperateType = 0 to the count query, since 0 is the ADDNEW value for an added period. I'll also update the comment so "(ADDNEW, 0)" explains the literal. The expected value stays count + ";". That makes the test pin down one automatic, added-type log row per generated period. No production code has to change unless the job turns out to write a different operate type. That needs a check when I run the test. The plan B assertion stays as it is.